The zone type screen needs two fixes. Its toolbar should show the string meant for that toolbar, not the generic zone type title. The advanced head type section must still be hidden, without depending on the nested binding's root, which it apparently does not keep. Zones have no application rate, so that control and the other rate controls must stay out of sight.

`ZoneTypeFragment` reuses the head type layout. In `onViewCreated` it sets the toolbar from `R.string.zone_type_title` and hides the application rate controls by setting each one to `View.GONE`. One of those views is reached through `binding.advancedHeadTypeLayout.root`. Related work suggests some generated bindings expose no usable root; the summary adapter now stores its row view itself rather than asking the binding for `root`. The nested binding here is probably in the same position. So I look up `R.id.advanced_head_type_layout` with `view.findViewById`, as the dropdown and the "not sure" text already are. The existing `it?.visibility` null-safe call covers the case where the id is missing. I keep `binding.applicationRate` and `binding.applicationRateHelp` as they are.

The toolbar should use `R.string.zone_type_toolbar`. I still need to check that this resource exists in every locale. A test should open the fragment and check two things: the toolbar text matches that string, and the advanced head type layout, the application rate, its help and the advanced settings dropdown are all gone.